The upload service's queue of pending session ids is touched from the main thread, when start requests arrive and when the service is destroyed, and from the background handler thread that drains it. Nothing coordinates that access, so queued uploads can be lost, duplicated, or crash the drain loop. Also, the background looper keeps running after the service is destroyed. Queue access should be consistent, and the worker thread should stop with the service.

Right now onStartCommand appends the group id to rememberSessionUploading, and onDestroy clears it. Meanwhile ServiceHandler runs a loop on the looper thread that checks isNotEmpty, reads index 0, then calls removeAt(0). These are three separate unsynchronized steps on a shared list. A clear from onDestroy between the check and the read can throw an index error. An add racing with removeAt can corrupt the list. I'll guard every access with synchronized on the list itself. In the drain loop I'll merge the check and the removal into one atomic step that returns the removed id or null, breaking when it's null, so no gap remains between them. Holding the lock only for the removal, not while the session uploads, keeps start requests from blocking behind network work. New ids added mid-drain are still picked up on the next pass. The existing comment about one message draining several requests stays true.

Separately, onDestroy never stops the handler's looper, so the thread probably outlives the service. I'll call mServiceLooper?.quit() at the end of onDestroy. Quitting drops pending messages but may not interrupt one already running. That loop could still run until the list it sees is empty. A test should enqueue ids from several threads while a drain runs and check that each id is handled exactly once. It should also check that destroying mid-drain neither throws nor leaves the looper alive.